The Javadoc on FileManager's singleton accessor has a stray extra asterisk before @return, so generated docs show it wrong. The download method also declares the DownloadManager variable and assigns it on a separate line for no reason. Both are small readability cleanups, with no change in behaviour.

The comment on instance() begins its body with "* * @return". Javadoc strips only the leading asterisk, so the second one ends up in the rendered text, and the @return tag probably isn't recognised as a tag at all. Dropping the extra asterisk leaves a clean @return line. I'm only touching the comment text. The lazy singleton creation stays as it is.

In the download path, the code declares `DownloadManager manager;` and only on the next line assigns it from ApplicationProvider.context().getSystemService(Context.DOWNLOAD_SERVICE). Nothing runs between the two lines, so merging them into one initialised declaration reads better and keeps the cast, the lookup and the enqueue call exactly as they are. There is no null-handling for getSystemService, and that stays as it is now. No callers change, and no test needs to change, since behaviour is identical. A doc build or lint check is the only thing worth running.